The paging view models' getState methods go through the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin extension form. Move these view models to the supported style so the build stays free of warnings and is ready for future lifecycle upgrades. Keep the state behaviour exactly as it is.

Right now GroupEventHomeViewModel.getState builds its result with Transformations.switchMap. It passes in eventDataSourceFactory.eventDataSourceLiveData together with GroupEventDataSource::state. The returned LiveData follows whichever data source the factory publishes, so the state carries on after a reload swaps in a new source. That behaviour is fine. The only problem is the call style: the static Transformations API is the deprecated form in recent lifecycle artifacts. I'll rewrite the call as the switchMap extension on the factory's LiveData, importing androidx.lifecycle.switchMap in place of Transformations. The mapping function is the same, so there should be no change at runtime.

The same pattern sits in the other paging view models: shop events, offers, rewards, credits, and the event list. Each needs the same rewrite, including the ones that pass explicit type arguments or use a trailing lambda. I probably also need to check that the project's lifecycle dependency version provides the extension. A test can confirm that getState still emits the states of a newly published data source after a reload.